On the short-stay listing photo step, a host whose draft uses a package that requires tagged photos (for example Stay Pro asks for bedroom and living-room shots) can move on without providing them. Next should be refused and the host told which photo tags are still missing.

Today AddStsPhotoActivity lets the host press iv_next and probably moves on to AddStsMainPageActivity no matter which package the draft is on. A draft is created through str/selectPackageStep with a upp_id, and the package behind it defines which photo tags it needs. The photo step does not appear to check that requirement, so a Stay Pro draft can leave the step with no bedroom or living-room photos. The check belongs where the host presses Next, because that is where they need to hear what is missing.

I'm adding a job-level test in ShortStayListingJobsTest that matches the others. It starts StandIn, signs in the host, creates a draft with upp_id 2, saves the id through StsCreator, opens the photo screen and waits briefly for loading. Pressing iv_next with no photos should show exactly "Please add photos tagged: Bedroom, Living Room." and must not start AddStsMainPageActivity. Matching the exact text fixes both the tag names and their order. The activity code itself still needs a look to make this pass.